The parameter names and Javadoc on the abstract `Community` API don't match what the values actually are. `initialize` calls its flag a trigger switch when it controls log output. `addGroup`, `sendGroupTalk`, `getBuddyList`, the push activate and deactivate calls, and the notification-event methods all have parameters named after things they don't carry. Anyone implementing or calling the SDK from IDE hints or generated docs gets misled and can pass the wrong value in the wrong slot. The declared names and docs should describe the real meaning of each argument. Types and argument order must not change, so existing implementations and callers keep working.

The abstract `Community` class is the contract implementers override and callers read through IDE parameter hints and Javadoc. Several declarations carry names that describe something other than what the slot holds. `initialize` documents its boolean as "트리거 활성여부" (trigger enabled), but the flag is about log output. Other mismatches follow the same pattern: `setNickname` takes `targetCn`/`isCloseable`, `getUser` takes `privacySettingString`, `getBuddyList` takes `targetCn`, and the push activate/deactivate pair takes a `cn`. In each case the value really is something else: an access-token list, an agreement flag, a cn, a game code. A caller trusting these names will plausibly build the wrong string and pass it.

The group and notification methods are the worst. `addGroup` documents its strings as name, information and target cn. The slots actually hold the buddy cn, a fixed-group flag and the group name, so even the position of the cn is misdescribed. `sendGroupTalk` names its arguments `talkType`, `receiverIdList` and `pinId`, and its comment talks about receiver-list formatting. The real slots are a game code, a content type and a client-side talk sequence. That last value is not sent at all; the callback hands it back next to the server's `talkSeq`. The comment should say that instead of the receiver-list discussion. The `writeNotificationEvent` overloads, `readNotificationEvent` and `goInNotificationEvent` likewise need `uuid`, `listenKey`/`cast`/`content`/`contentType`, `castType` and `inviteCnt` in place of event-name and event-list names, and in place of a `talkSeq` that is really an invite count.

I am renaming parameters and fixing Javadoc, not changing types or order. That matters because Java matches overrides by erasure and position, not by parameter name. Every subclass keeps compiling and overriding correctly, and every call site stays source- and binary-compatible. An alternative would be to add new, correctly named overloads and deprecate the old ones. But overloads with identical parameter types would clash, and the code gives no sign that any consumer depends on the old names. A pure rename is the smallest correct fix.

There are a few edge cases. The two `writeNotificationEvent` overloads differ by arity, so renaming inside them keeps them distinct. `goInNotificationEvent` keeps its `int` type even though the meaning becomes a count. Where a method's Javadoc has `@param` tags, I update them to the new names so doc tooling doesn't warn about unknown parameters. Several methods only document `accessTokens`, and I leave those as they are rather than broaden the scope. I also keep the Korean doc style consistent, for example "로그 출력 여부" and "게임코드".

The concrete implementations probably still use the old names inside their overrides. They compile regardless, but I should look at them and align their parameter names. Their internal use needs checking too, for example whether the `initialize` flag really feeds logging, so the contract and the implementation tell the same story. Any sample or wrapper code that mirrors these signatures in its own docs should get the same pass.

Since behaviour doesn't change, a test should pin down compatibility rather than logic. A stub subclass overriding every touched abstract method should still compile, and existing calls should still resolve to the same overloads. It would also be worth a test that `sendGroupTalk` returns the supplied `clientTalkSeq` through `OnSendGroupTalkCallback` without putting it in the request, since the new comment now promises exactly that.